The signal handler classes inside ExploreSolver have public methods whose names describe the wrong signal. DatasetSelectedHandler's method is called as if it handled a map load, ParametersLoadedHandler's as if it handled a scene load, PlaceDataLoadedHandler's as a generic map data callback, and PositionConverterHandler's as map info. This misleads anyone reading, searching or debugging the signal flow. Each handler method, and its parameter where that is also misleading, should be named after the signal it actually receives. Behaviour must not change.

Today each inner handler in ExploreSolver has a public method that does the real work and a handleSignal override that casts the incoming Object to its signal type and calls that method. The method names come from different concepts. onMapLoaded takes a DatasetSelectedSignal and sets mapReady before calling flushIfReady. onSceneLoaded takes a ParametersLoadedSignal and fills sceneData and sceneState. onMapData takes a PlaceDataLoadedSignal and sets mapInfo and poiFinder. onMapInfo takes a PositionConverterSignal and sets positionFilter. Because three of these names say "map" about signals that are not about a map load, a grep for the handler of a given signal leads the wrong way.

I'll rename each method to on plus the signal's name without "Signal": onDatasetSelected, onParametersLoaded, onPlaceDataLoaded and onPositionConverter. Each handleSignal call changes to match. Parameter names that are clearly wrong also change: mapLoaded becomes datasetSelected, and in the position converter handler mapData becomes converterSignal. In the place data handler mapData still fits what the signal carries, and sceneConfig still reads fine, so I'll leave both alone and keep the change small. The fields they assign, such as mapReady, sceneData, mapInfo and positionFilter, keep their names. Renaming those would spread further through the class and go beyond the goal.

The methods are public, so other code could call them directly instead of going through handleSignal. I probably expect none to, since handlers are meant to be driven by the signal framework, but I'll search the project for the old names before I finish. Nothing should change behaviourally. The casts, the assignments and the flushIfReady call all stay the same. Any existing test that fires each signal and checks the resulting state should pass unchanged, and such a test is what pins down that dispatch through handleSignal still reaches the renamed methods.